The data-binding classes for our list screens, including ListBinding2, refer to the lifecycle observable types by unclear short names (B_2, y_2) and read their current value through a cryptic method, e(). This makes the bindings hard to read and hard to check against the standard androidx.lifecycle API. They should read like ordinary binding code that uses the standard LiveData types and their value getter, consistently across every binding class. Behaviour must not change.

ListBinding2 takes its items from listViewModel.getItemsLiveData() into a local of type y_2, registers it at slot 0 with updateLiveDataRegistration, and reads the list through e(). onFieldChange casts slot 0 to B_2 before passing it to onChangeViewModelLiveData, which marks the list dirty only for field id 0. I am replacing these names with the standard ones: the read-side local becomes LiveData and uses getValue(), and the change handler takes MutableLiveData. This follows how generated bindings usually type these things. I am not collapsing everything to one type, because the read path only needs the read-only interface, while the handler gets the concrete observable that was registered. The dirty-flag logic, the 7L mask check and the slot numbering do not change.

The same renaming has to be done in ListButtonBinding, LifestyleBinding, ListScreenBinding and the other bindings, or the imports will not resolve once the odd names go away. I still need to check that getItemsLiveData() in ListViewModel returns a LiveData or a subtype of it, and that the object registered at slot 0 really is a MutableLiveData at runtime, or the cast in onFieldChange will throw. A test should confirm that when the items LiveData posts a new list, the RecyclerView gets it, and that field ids other than 0 are still reported as unhandled.